On the video summary record screen, the time picker and the playback position disagree when a record's video is clipped. This happens when a record starts before the summary window or overlaps the previous record. Picking a time seeks to the wrong spot in the clip, and the picker drifts from the actual video time while it plays. The player is also released when the view is destroyed, even though the fragment may outlive its view. Both directions of the time mapping should account for the clipped start of each item. The player should last as long as the fragment itself.

Right now the periodic update converts the player position to a picker time by adding `player.currentPosition` to `itemPosition` (or to `videoBeginningTime` when the item starts earlier). Going the other way, picking a time calls `player.seekTo(index, pickedTime - list[index].timestamp)`. Both assume that position zero in a media item is the record's own timestamp. That stops being true once items are clipped. The first record is probably trimmed so it begins at the summary window start, and later ones are trimmed where they overlap the previous record's end. So `player.currentPosition` is relative to the clipped start, and both mappings are off by the clip offset.

For the forward direction I read the offset straight from `player.currentMediaItem?.clippingConfiguration?.startPositionMs`, falling back to 0, and add it in the non-early branch. That reflects whatever clipping was actually applied, so I don't have to recompute it. For the seek, I only have the list index, so I compute the clip start with the same rules the playlist probably uses. For index 0 it is the window start (`summary.startTimestamp` times 1000) minus the record timestamp. Otherwise it is the previous record's timestamp plus duration minus this one's timestamp. Both are coerced to at least 0, and I subtract the clip start from the seek offset. This duplicates the clipping logic, so I still need to check that it matches wherever the media items are built. An alternative is to read `clippingConfiguration` from `player.getMediaItemAt(index)`, which would remove that risk.

For lifecycle, `onDestroyView` keeps removing the listener so no callbacks reach a fragment without a view. The release moves to `onDestroy` and is guarded by `playerLazy.isInitialized()` so teardown does not create a player. The `onStop` comment gets updated to match. Tests should pin down two things. Seeking to a time inside an overlapping or pre-window record should land at the correct offset, and the displayed picker time should round-trip after a seek.